The generated nav-args classes, starting with HomeListNavArgs, still return the old Result.Success wrapper around a destination object. They also expose navArgs as a property. They should hand back the navigation3 NavigationData keyed by the matching screen key. That keeps every screen on the same navigation contract.

Today HomeListNavArgs builds "home_list/${homeKey}/${isDrawerScreen}" in an overriding navArgs property. Its toNavigationData returns Result.Success(HomeListDestination.destination, this), imported from the unnamed package. The other generated classes moving at the same time (PostInstall, Login, MovieDetail, MovieGridList, the ApplicationGridList family and Update) switch to NavigationData from app.navigation3 with a key object's INSTANCE. So this file would be the odd one out. NavigationArgs probably now declares getNavArgs() as a function instead of a val, and expects NavigationData back. The override shape has to follow that, or it won't compile. I keep the route string identical so existing paths and segment order don't change. The documented caveat about unencoded "/" still applies.

I reference HomeList.INSTANCE, matching the sibling files, rather than wrapping the old destination object. The remaining files still importing unnamed.Result or Destination types need the same treatment, and callers reading navArgs as a property need a look. A test should check that getNavArgs still yields "home_list/<key>/<bool>". It should also check that toNavigationData carries HomeList.INSTANCE and the same args instance.